Throughout the app, preference files are opened with a bare numeric mode, as in getSharedPreferences("dashforge", 0) and getSharedPreferences("app_health", 0). A reader has to know that 0 means private, app-only access, and the call sites look as if the mode was chosen carelessly. The wanted result is that every such call states its intent by the named Android mode. Behaviour must stay exactly as it is: same files, same keys, same access.

This background task opens preferences in four places. It reads "lastExit" from "app_health" while reporting process exit reasons, which only runs from API 30. It stamps "langChecked" in "dashforge" once the language index arrives. It compares each entry's rank against the stored "langRev", and after a download it writes "langName", "langRev" and "langChecked". Each of these calls passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency: a bare 0 reads like a placeholder, and the same pattern repeats in UpdateManager, DashActivity and LocaleManager.

I plan to replace the literal with Context.MODE_PRIVATE at each call site. One option is to route all of these through a shared helper, since DashPrefs.dashPrefs already exists and is used next to the direct calls. I am not taking it. I don't know for sure which file DashPrefs.dashPrefs opens, and if it isn't "dashforge" the change would silently move data. Renaming the constant is the smallest edit that cannot change what is stored. Context has to be imported in this file. The file already uses a context object, so the import is probably there, but I still need to check. The same substitution goes into the other files that pass 0, and I should search the project for any remaining getSharedPreferences(..., 0) calls.

Nothing should change at runtime, so there is no new behaviour to test. The existing checks still matter. The language update should still skip entries whose title differs from the saved language or whose rank is not above the stored "langRev". After a save it should still store parsed.revision, and it should stamp "langChecked" even when nothing is downloaded. A quick compile is the main check.